The generated model classes compare fields in equals() through an inconsistent set of ObjectsUtil helpers: equal, areEqual, and one class uses a method called x. SetPersonalTranslationFocusResponse is one of them. Every model's equals() should use one standard null-aware equality helper, so the comparison semantics are uniform and easy to read across the model package.

In SetPersonalTranslationFocusResponse.equals, the checks on targetEditionId, chapterId and requestedAt all go through ObjectsUtil.equal. Other model classes call ObjectsUtil.areEqual, and CreateEditionUploadedAudioRequestFilesInner calls ObjectsUtil.x. Reading any one class therefore doesn't tell me which equality contract I'm getting, and I'd have to inspect each ObjectsUtil variant to confirm they behave alike. The classes already carry Kotlin companions, so kotlin.jvm.internal.Intrinsics is available. Its areEqual is the standard null-safe comparison: two nulls are equal, null never equals non-null, and otherwise it delegates to equals. That matches the contract the SaveEditorDocumentVersionRequest comment describes. I'll switch every field comparison to Intrinsics.areEqual rather than standardising on one ObjectsUtil name, because that keeps the models on the same helper the Kotlin runtime uses.

Each file needs the Intrinsics import. Primitive fields keep their direct == checks, and the structure of each equals method stays as it is. Whether ObjectsUtil has remaining callers still needs a look before deciding anything about it. A test should pin down the null/null, null/value and equal-value cases for a field such as requestedAt (an OffsetDateTime) and for chapterId.